Preparing a USB phone through `dmPrepareDev` never tells the app anything. The device is recorded as "preparing" and stays that way, so no prepare status callback arrives. A second prepare of the same phone is rejected as a duplicate. USB preparation should report its outcome straight away: prepared if a phone with that serial is attached, failed otherwise. Asking again should then work. Separately, `dmDeinit` leaves the USB and wireless broadcast receivers registered, so a detach after deinit still reaches the app's callbacks. Deinit should stop all such notifications.

Right now `dmPrepareDev` validates its input and adds the device to the preparing list. For wireless devices it then starts the wireless setup, and a later callback removes the entry. For a USB device nothing follows the bookkeeping. The comment in `dmPrepareDev` says USB devices only get the entry there and that it stays until such a callback removes it, but no USB path ever produces that callback. The existing `usbPrepareBookkeeping` test captures the effect: the first prepare of "USB1" succeeds and the second returns `DM_ERR_SAME_DEVICE`. The app never hears whether the phone is usable.

A USB phone is either enumerated by `UsbManager` or it isn't, so there is nothing to wait for. I'll have `UsbDeviceManager` answer synchronously. It walks `getDeviceList()`, skips null entries, and matches `deviceInfo.serialID` against `getSerialNumber()`. A match sends `DM_DEVICE_PREPARED` with `DM_STATUS_SUCCESS`; no match sends `DM_DEVICE_PREPARE_FAILED` with `DM_ERROR_UNKNOWN_REASON`. The result goes through `onUsbPrepareStatusCb`. `DeviceManagerInterface` calls this right after adding the entry, when the device type is 1, next to the existing type-2 wireless branch.

Since the status callback removes the preparing entry, preparing the same serial twice now succeeds both times instead of returning `DM_ERR_SAME_DEVICE`. I'll rewrite the comment to match. Waiting for an attach broadcast instead would reintroduce the stuck entry whenever the phone is already plugged in, which is the normal case. The `DM_PROJECTING_ALREADY` checks come before this, so they should be unaffected: same serial still gives `DM_ERR_SAME_DEVICE`, a null projecting serial still gives `DM_INVALID_PARAMETER`, and a null device info is still invalid.

The deinit gap has the same flavour of half-finished lifecycle. `usbDmDeinit` just returns 0 and leaves its `receiver` registered. The wireless deinit clears `bContinueToListen` and cleans up threads but keeps `mReceiver` registered. Both should call `mContext.unregisterReceiver` during deinit. Unregistering twice probably throws, so a test that deinits explicitly must keep the fixture from deinitialising again. Setting `dm` to null should do that, but the teardown still needs a look.

Tests: I'll pull the repeated setup into helpers: one that inits a manager with USB only, one that attaches a Robolectric `UsbDevice` with a given serial via the shadow `UsbManager`, and one that builds a USB `DmDeviceInfo`. `usbDetachAndReset` then uses them too. The renamed prepare test attaches "USB1", prepares "USB1" twice and "USB2" once, and asserts the exact event list: prepared, prepared, prepare-failed for USB2. That pins down both the immediate report and the cleared entry. It keeps the `DM_PROJECTING_ALREADY` and null checks.

A new test covers deinit. It attaches a phone, inits, asserts `dmDeinit` returns `DM_SUCCESS`, then broadcasts `ACTION_USB_DEVICE_DETACHED` for that phone. After idling the main looper, the events list must be empty. The example program should also call `dmPrepareDev` for the attached USB phone before resetting it, so the new callback shows up there.